The archives screen's MGridView has its own "expand to full height" measuring logic, which duplicates behaviour the project already has elsewhere. The grid should still show every row inside a list row without scrolling, but the expanding behaviour should be defined in one shared place.

MGridView currently extends GridView and overrides onMeasure. The override passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures tall enough for all its rows. That is the usual trick for nesting a grid inside a scrolling parent. The project has a widget package, net.cylalix.app.eyu.widget, and it probably already holds or will hold the same measuring code as GridViewForScrollView. Keeping a private copy here means two versions that can drift apart.

I will have MGridView extend GridViewForScrollView, keep both constructors, and drop the onMeasure override. I am not removing MGridView itself, because layouts and other code probably refer to it by name. I still need to check that GridViewForScrollView has matching (Context) and (Context, AttributeSet) constructors and that its onMeasure uses an equivalent AT_MOST height. A test or manual check should confirm that a grid with several rows inside a list item shows every row and does not scroll internally.